In TripleDesUtils, several methods put a result in a local variable only to return it on the next line. This is static-analysis noise that makes the code longer to read. Return these values directly, with no change to behaviour, exceptions or signatures.

Right now the key-building method calls keyfactory.generateSecret(keyspec), stores the result in a SecretKey local named key, and then returns key. The encrypt method stores cipher.doFinal(plain) in encrypted and returns it. The decrypt method does the same with dcipher.doFinal(cipher) and decrypted. None of these locals is read again or logged, so each is just an extra line. I'll return each expression inline. Evaluation order and checked exceptions stay the same, and so do the method signatures.

Other methods in this class may have the same pattern and probably deserve a look. The same cleanup pass is renaming mDigest to digest in HashUtils, which I'll keep as a separate, equally trivial edit. There is no new behaviour to test. The existing round-trip tests for encrypt/decrypt across the type, mode and padding combinations should keep passing unchanged.